When a caller passes a completion callback to AppBannerView's loadBanner, the callback never fires, whether the banner loads or fails. Callers cannot tell when a load has finished, for example to stop waiting or to move on. The callback should be invoked exactly once per load on both success and failure. Replaced banners should also be cleaned up properly when a new load starts.

AdViewListener takes an AdCallback in its constructor but drops it. Only adView is kept, so neither onAdFailedToLoad nor onAdLoaded can reach the caller. The listener already handles both outcomes: on failure it calls hideBanner, and on success it wires up the paid-event listener. I'll store the callback in a field and call onComplete at the end of each of those two paths, guarded by a null check because callers may pass null. Calling it in the listener, and not from loadBanner directly, means it fires only after the real load outcome. It must not fire from any other listener method, or it would run more than once.

While I'm in the load paths: loadBanner and loadBannerAtPlacement both call removeAllViews on the container without destroying the old AdView. I'll destroy any AdView child first, in both methods, so a replaced banner stops loading and releases its resources. In the tests, the success case and the empty-unit failure case should each pass a counting callback. After the main looper idles, each should check the count is exactly 1, and the failure test should also still check that the view is GONE.